The card adapters no longer compile against TimeUtils. The AddListListener callback in TimeUtils now hands over a nullable CountDownTimer, and the adapters still override startSuccess with a non-null parameter. The countdown timers on collection cards need to build and keep working as before.

In CollectionCardAdapter, the holder calls TimeUtils.setKaTaoCountDownData with a UTC+8-adjusted current time. It passes an anonymous AddListListener whose startSuccess stores the started timer in timeList, keyed by the tvTime view's hashCode. That entry lets the next bind of the holder cancel the stale timer. The override declares CountDownTimer as non-null, which probably no longer matches the interface in TimeUtils, so the override fails to compile. I change the parameter to CountDownTimer? rather than force-unwrapping at the call site, so a null from TimeUtils can't crash the bind.

Edge case: timeList may now hold a null value under that key. Any later lookup-and-cancel probably needs a safe call, and that still needs a check. The same signature change goes into the other adapters that override startSuccess: NewHomeAdapter, LiuLanCardAdapter, NegotiationCardAdapter, AuctionCardAdapter and SearchHomeAdapter. A test should bind a holder twice and confirm the first timer is cancelled.